The favorite card adapter on the home screen talks to its card layout through a binding whose class, view fields and setters have opaque names. The settings and alarm buttons, the two arrival indicators and the sub-name text are hard to tell apart, and it is unclear which setter takes the favorite item, which the view model and which the data. This makes the card's logic hard to read and review, and easy to get wrong when it is edited. The adapter should read in terms of the layout's own view ids and variable names, with the card behaving exactly as it does now.

Today `CardFavoriteAdapter.getViewHolder` inflates `R.layout.main_favorite_card_item` into a binding typed as `ss2` and hands it to `FavoriteCardHolder`. In `init` the holder wires `c0` to `onSettingClick` with the first pair of `itemList`, and `Z` to `onAlarmClick` with that pair's second value. In `bind` it calls `e`, `f` and `c` with the favorite item, the view model and the data. It shows `a0` and `b0` only when the first or second arrival entry has a state in 0..1. It hides `d0` when `typeID3` equals `nickname2`, and otherwise shows it with `subName`. The logic is fine, but none of these names say what they are. The only way to know that `c0` is the settings icon or that `e` binds the favorite item is to line up argument types and click handlers by hand.

The root cause is the binding class, not the adapter. The readable names belong where the layout's views and variables are declared, so I will give the base binding for this layout a descriptive name and fields named after the view ids: `alarmIv`, `arrive1TypeIcon`, `arrive2TypeIcon`, `settingIv` and `subnameText`. It will get `setFavoriteItem`, `setViewModel` and `setData` setters to match its variables. I could instead keep the opaque class and add local aliases or extension properties in the adapter. That would leave every other user of the binding just as unreadable, and it would add a layer of mapping that can drift, so I am not doing it.

The mapping has to be exact, since a swap would still compile wherever the types agree. Each of the setters takes a different type (FavoriteItem, MiniViewModel, Data), so that part is checked for me. The view fields are not checked that way: `alarmIv`, both arrival icons and `settingIv` are all ImageViews. I have to match `c0` to the settings listener, `Z` to the alarm listener, and `a0` and `b0` to the first and second arrival entries, from how the code uses them today. The base constructor takes the views in id order, so the concrete binding that builds it, probably `MainCardItemBinding`, needs a look to make sure it passes them in that same order.

Other places need the same treatment. Anything else that imports `ss2` must move to the new name. The home fragment's binding fields and imports are being given meaningful names in the same way, and its old imports of unexplained names go away. The shared `FavoriteAdapter` base keeps its contract, with `getViewHolder` and the header fallback, so this subclass only changes its types.

A test should confirm that behavior does not change. A settings tap should reach `onSettingClick` with the first pair's two values, and an alarm tap should reach `onAlarmClick`. Each arrival icon should be visible only for state 0 or 1, and gone for a null state, a missing entry or any other value. The sub-name should be gone when `typeID3` equals `nickname2`, and otherwise shown with `subName`.